The brand detail screen has several rough edges. Tapping a phone link in the embedded page crashes the app on devices with nothing to handle it, such as tablets without a dialer. The loading overlay sometimes never goes away because page progress can jump past a certain point. A list-update event that arrives before the screen's data is ready also crashes it. Mixed-content handling in the WebView should use the platform's compatibility behaviour rather than allowing everything. The screen should stay stable in all these cases.

In the URL interception for the WebView, a `tel:` link builds an ACTION_VIEW intent and calls startActivity directly. When no activity can handle it, this throws ActivityNotFoundException and the fragment crashes. I'll catch that exception and log it. I'm not routing the user to another screen here, because silently doing nothing fits a device that simply cannot dial. Resolving the intent first would also work. But catching the exception is the smaller edit and also covers handlers that disappear between the check and the launch.

MyWebChromeClient hides loadingView only when progress equals exactly 80. Progress callbacks are not guaranteed to hit every integer, so the overlay can stay up forever. Changing the condition to progress of 80 or more fixes that. Calling setVisibility(GONE) more than once is harmless. On the WebView settings for SDK 21 and up, I'm switching setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. The brand pages should be checked afterwards to confirm their images still load.

onEventMainThread(ArListEvent) walks brandData.getHot_bseries() and touches recommendAdapter. If the event arrives before the data has loaded, that dereferences nulls. Returning early when recommendAdapter is null guards this. That probably also covers brandData, assuming both are set together, but the loading code still needs a look to confirm it. Tests should cover three things: a `tel:` link with no handler does not crash, the overlay hides on a progress jump from below 80 to 100, and an ArListEvent posted before data loads is ignored.